On the ranking screen, a failed request for the next page is handled badly. The user sees no clear message, and the page number has already moved forward. So the next scroll asks for the page after the one that failed, and that page's rankings are silently skipped. A failed load-more should say why it failed and ask for the same page again on the next scroll.

In RankingPresenter the request's onError only calls view.showError() and logs the exception. The page counter is probably incremented before the request goes out when isLoadMore is set, and nothing undoes that on failure. The next scroll therefore requests pageNo+1 and the failed page is lost. BookCirclePresenter has the same pattern, and I'll give it the same fix. The fix that fits the presenter is to step pageNo back by one in onError, but only when the failed request was a load-more. A failed first load shouldn't touch the counter. For the user message I'll call view.onLoadError with "获取排行榜失败，请检查您的网络" instead of the bare showError. The ranking view still needs to check that it implements onLoadError and ends the loading state so another scroll can fire.

The test should make the selectRankings endpoint fail before the first scroll and assert that the latest toast carries that text. Then it clears the failure and scrolls again. Among the recorded ranking requests, the pageNo values should come out exactly as 1, 2, 2, which proves page 2 is retried rather than skipped. Then "没有更多了" should still show, and tapping a book should still open BookDetailActivity.